The task file fragment, and several other task screens, pass raw integer resource IDs wherever they need a string or an image. This fragment does so for the upload button label and for the error, no-permission and empty-list images. Those numbers carry no meaning to a reader. They also stop being correct as soon as the resource table is regenerated, which can quietly produce the wrong text or image, or a crash. I want every one of these places to refer to its resource by name, so that the screens keep showing what they show today and stay correct after later resource changes.

In TaskFileFragment, the upload button text is set from resources.getString(2131886460). The error states also use bare numbers. onError passes 2131690408 to addErrorView. onFailed passes 2131690409 when the code is 81361214, the no-permission case, and 2131690408 otherwise. The empty-list branch also uses 2131690408. These literals are compiled-in values of generated R fields. Any added, removed or reordered resource can shift them, and nothing then flags the mismatch.

The fix is to import com.fenverex.dls.R and use the named fields. I resolve each number to the name it currently maps to: R.string.task_upload_file for the button, R.mipmap.common_img_error_detail for the generic error and empty-list image, and R.mipmap.common_img_no_permission for the no-permission image. The same pattern appears in the sibling screens, so I replace it there too. ProjectTaskFragment and TaskActivity use common_img_no_task and can_only_timing_one, and TaskSearchFragment uses common_img_no_task. RefreshListBinding11 inflates and binds its layout and view IDs by number, which is why it gets the same treatment. I'm not changing any control flow. The 81361214 check, the hardcoded Chinese messages and the early return on an empty list all stay as they are. The only goal is that the same resources are looked up by name.

The main risk is mapping a number to the wrong name. In particular, 2131690408 and 2131690409 look alike but mean different images, so I need to check each mapping against the current resource table. A test should confirm that the fragment's button shows the upload-file label. It should also check that each path shows the right image: a thrown error, a failed response, the no-permission code and an empty file list.